When starting a topic in a section with no expert preselected, the "邀请专家留言：" row shows up empty, so there is no way to invite an expert. Experts invited on a new topic are also never notified. The row should always offer its label and add button, and invited experts should be notified before the screen closes.

Right now, when sectionId > 0, atUserName gets the label "邀请专家留言：" and the "@addAt" placeholder. But if the intent carries no CircleExpertBean under "circleExpertUser", the code only calls setViewVisible(water_fill) and never hands atUserName to the view. The row is left visible but blank. I will make water_fill visible in both branches and, in the no-preselection branch, pass atUserName to it with setData, so the row shows the label and the add button. The preselected branch keeps adding the bean to atCircleExportBeans as before.

On a successful post, the code calls delayFinish(500) no matter what, so experts the user picked are never told. I will keep that path only when atCircleExportBeans is empty. Otherwise I call requestAt and let the URL_AT response chain close the screen. I still need to check that every URL_AT outcome, including failure, finishes or tells the user; otherwise the screen could stay open.

Tests should pin down three things. With no expert extra, the row shows the label text. With a preselected expert, that expert appears in the row. After a post that has experts, an at request goes out before the activity finishes.